In the financial management list, entries from the same month but different years get merged under one month heading. For example, this month's entries follow last year's same-month entries with no new title. Headings should split whenever the year or the month changes, so users can tell periods apart.

When a new page of results is appended, the activity checks whether the first incoming title, "本月" or "MM月", with "本" mapped to curMonth, matches lastItemMonth. If it does, it sets firstIndex to 1 and probably skips the duplicate title row that the parser put first. Only the month is compared. So when the last shown entry is from the same month of an earlier year, the new page's heading is dropped and the two years run together. The parser has the same month-only check, and I'm fixing it alongside.

These titles belong to the current year, so I compute curYear from the current time in "yyyy" format. A title now counts as a continuation only when curYear equals lastItemYear and the months also match. lastItemYear has to be derived the same way lastItemMonth is; that derivation still needs a look. A test should page across a year boundary with matching months and expect a fresh title row.